The equality checks in this code go through `vl1.J`, a wrapper whose name says nothing. Its only job is to forward to Kotlin's null-safe equality. Readers have to look it up to see that each composite-key-hash guard is a plain equality test. Call sites should use the standard equality helper directly, and the wrapper should be retired from the shared static holder.

In `SwitchLambda4.invoke`, two branches guard the composite-key-hash write with `composer.S || !vl1.J(composer.P(), hashCodeResult)`. `vl1.J` only returns `Intrinsics.areEqual(a, b)`. Its intent is documented only by a stray "Intrinsics.areEqual." javadoc, which now sits above `F`, the BackHandler method, and so attaches to the wrong member. A comment in the first branch even names `vl1.J` as the thing that finds the difference. I'll call `Intrinsics.areEqual` directly, add the `kotlin.jvm.internal.Intrinsics` import, and update that comment so it names the same helper.

Calling the helper directly is better than renaming the wrapper. A renamed wrapper would still be a redundant hop, and `Intrinsics` is already imported where `vl1` lives. Behaviour is unchanged, including null handling and boxed-`Integer` comparison, because the wrapper forwarded its arguments unchanged.

Removing `J` from `vl1` means every caller must move first. That includes the equals methods in `Triple`, `GoldInvoiceInput` and `BitmapPainter`, other composable bodies, and task classes. The orphaned javadoc should go too. After that a compile confirms nothing still references `vl1.J`. A test should pin down that the hash setter runs when S is true or the stored value differs, and is skipped when they match.